The recharge screen's small Rx helper classes still refer to the presenter under an outdated class name and method name, so they no longer line up with the presenter the screen actually uses. They should work against the real recharge presenter again, so the order-to-payment flow compiles and routes correctly.

OrderInfoPayParamsFunction is a shared, stateless Func1 that casts its argument to OrderInfo and returns the result of the presenter's static WeChat-pay check. Today it calls RechargePresenterImpl.isWxPay. The presenter class in this package is RechargePresenter, and the sibling actions (ShowWxOrderAction, ShowOrderStringAction, HideOrderLoadingAction and ResetOrderLoadingAction) are being moved to that type too. The reference here is therefore probably stale and breaks the build. I will point the call at RechargePresenter.isWxPayOrder and update the class comment to match. A forwarding alias under the old name would only keep the mismatch around.

I still need to check that RechargePresenter exposes isWxPayOrder as a static method with package or wider access that takes an OrderInfo. The pay-type comparison near resetOrderLoading may be that check, but I have to confirm it. resetOrderLoading is losing its private modifier so the action can reach it. A test should confirm that the function returns the presenter's answer for OrderInfo inputs of each pay type, and that a non-OrderInfo input still fails at the cast.